When the connection measurement checks whether a source's stream is playing, it reaches the main player through the container. That lookup can probably build the player just to answer, or fail if the player cannot be resolved that way. The check should only look at a player the app has already made, report "not in use" until one exists, and otherwise keep working as before.

Right now SourceUsageTracker receives a lambda that calls scope.get for ChannelList each time isInUse runs. So a measurement that runs before the player exists probably forces the container to create it, or fails if ChannelList is not registered under that class. The player is really the AudioTrackController built in its own single definition, and the tracker should see that exact instance. Creating a player as a side effect of a background measurement is wrong in any case. I reverse the link. The tracker gets a volatile, JVM-visible field for the player, null by default. The AudioTrackController factory sets that field on the SourceUsageTracker singleton as soon as it builds the controller. isInUse then returns false while the field is null, before it checks mpv, idle-active and the playing URL as it does now.

I also considered keeping the lambda and resolving lazily. That would still let the lookup construct the player, so a field that is filled in when the player is made is the simpler choice. The field must be volatile because measurements run in coroutines on other threads. The constructor loses its third argument, so every other place that builds SourceUsageTracker, such as tests, probably needs the same update. A test should check that isInUse returns false before any player is set. It should also check that once AudioTrackController is resolved, the tracker's player is that same instance.